On the DEVICE tab, the settings menu's reminders, general (watch settings) and weather entries do not open their own screens. They fall through to the route table's fallback, which is the DEVICE start screen. Users who tap "reminders", "general" or "weather" end up back on the device start screen and cannot reach the reminder switches, the watch's general settings or the weather settings. These three routes should open their proper screens, with Back returning to the menu, in the same way the health, system, world clock and other device routes already work.

This file still holds the branches for DeviceRemindersDestination, DeviceWatchSettings and DeviceWeatherAction, deep inside the nested else chain. Each one remembers a back action keyed on the navigator: NavigationAction2 with 2 for reminders, NavigationAction2 with 3 for watch settings, and NavigationAction with 29 for weather. It then calls AbstractEncoder.ListScreen, AbstractEncoder.SettingsScreen or ComposeHelpersKt.SettingsScreen and closes its groups. The trouble is that this file is not the one that compiles. The working NavRouteContent.java tries a handful of routes explicitly and sends everything else to the DEVICE start screen, and its header comment lists which routes it handles. These three are not on that list.

I am moving the three branches into NavRouteContent.java as explicit route.equals cases next to DeviceHealth. Each keeps the same changedInGroups keys, the same remembered action and its argument, and the same composer.end pairing, so group structure and remembering behave as before. In their old places here I leave short comments saying the branch is back in NavRouteContent.java, matching what the DeviceHealth and DeviceInfoRoute spots already do. That keeps this file's else skeleton readable and stops two live copies from drifting apart. The header comment in the live file needs reminders, watch settings and weather added to its list.

The live file's calls need real targets. AbstractEncoder gains SettingsScreen and ListScreen overloads taking the navigator, an onBack Function0 and the composer. These forward to new WatchSettingsScreen and RemindersScreen composables. The casts change from Supplier to gb.a_2 and the composer is passed as t1.o_2, matching the DeviceHealth branch. The weather branch relies on the ComposeHelpersKt.SettingsScreen target, and I still need to confirm that it compiles there.

For tests, I want to push each of the three routes and assert the matching screen renders instead of the DEVICE start screen. I also want to check that Back pops exactly one level. The reminders screen should show its three interval switches in ReminderKind order, and its do-not-disturb row should push DeviceDnd.